The message-list model class is called TargetInfo, but it is really a message-list entry. The sort code already imports it under an alias so it reads as ItemMsgList. Give the class one name that matches its role across presenters, parser, adapter and comparator, so readers stop translating between two names.

Right now ConsultantPresenter.loadTargetInfo builds a TargetInfo from the "data" JSON and hands it to a callback typed (TargetInfo) -> Unit. The same class is built by MsgListPresenter, HomeListPresenter and ContactParser. MsgListAdapter casts to it, and MsgListComparator only sees it through an import alias, TargetInfo as ItemMsgList. That alias is the giveaway: the class's real meaning is a message-list item, and the odd name leaks everywhere. Adding more aliases would spread the inconsistency, so I'd rather rename the class itself to ItemMsgList in the model package and drop the alias.

In this presenter that means changing the import, the callback's parameter type and the constructor call. The setters and the opt* defaults stay as they are. The callback type is part of the public signature, so every caller of loadTargetInfo still needs a look in case it names the type explicitly. Nothing changes at runtime, so the real test is that the project compiles. The adapter's casts from Record2 still have to succeed, which holds because every builder now creates the renamed class.